The action dispatcher (`ActionRunner`) does not build against the rest of the project. Some branches reference symbols that do not match the real declarations: the file-picker launch in action 3, the store-entry removal in action 1, and the Italian word-bank decode in action 18. The class should compile again and keep doing exactly what it does now, so the backup import and word-training screens that rely on it keep working.

`ActionRunner` is a `Function0` that switches on an id and casts its payload. Action 1 removes the entry keyed by a file's absolute path while holding a lock. It currently reaches that map and lock through the unclear `a4.q0_2.c` and `a4.q0_2.d`, which do not tell a reader what they are. Action 3 casts the payload to `app.launcher.ActivityLauncher` and launches it with the JSON/text/octet-stream MIME array. Action 18 decodes `training/words_it_v1.json` through `AppUtils.json.decode` with `WordBankData.serializer()`. These references probably no longer line up with what the other modules declare. The neighbouring edits move callers onto renamed types and methods, such as the word bank's `getDepartmentCategories`, and add explicit `Function0`/`Function2` casts, which suggests the same drift here.

I will point each branch at what actually exists. The launcher type comes in as `d.k_2` under the old alias, so the call sites keep reading the same. Because that type is generic, the cast in action 3 becomes `ActivityLauncher<Array<String>, *>`. Action 1 uses the named registry's `lock` and `registry`. Action 18 uses the shared JSON holder's decode with `WordBankData.Companion.serializer()`. I am not adding wrappers, so behaviour stays the same. The `AppUtils` import still needs a look to confirm other branches use it. A test should check three things: removing a registered path empties its entry, action 18 returns a decoded `WordBankData` from the asset, and action 3 launches with exactly those three MIME types.